The hero backdrop widget (`BelveFenWidgetUI`) still depends on the older configuration helper object, the older image-URL helper and the older remote-image composables. The rest of the app uses the shared UI utilities and the shared image composables instead. Move this widget onto the shared helpers so it behaves the same as other screens and so the old helpers can eventually be retired. While doing so, make the title-cutout area and its placeholder and error states plainly transparent, so no visible colour shows behind or instead of the title artwork.

Today the widget asks `ConfigurationUtils` whether the device is a tablet and whether it is in landscape. It uses those answers to pick the backdrop ratio, the 0.7 or 0.52 gradient offset, and the 0.8 or 0.72 title offset. It builds the backdrop URL with `ImageUrlUtils.fullImageUrl` and the cutout URL with `ImageUrlUtils.buildImageUrl` plus `imageDimensions(360, 202)`. It renders both images through `RemoteImage` and `RemoteImageWithPlaceholder`. The cutout's background, placeholder and fallback drawable all use `Color.k`, a colour whose meaning is unclear from its name. That is the reason I want to replace it with an explicit choice.

The need is consolidation. The shared `app.ui.util` package exposes `isTablet()` and `isLandscape()` as top-level functions, along with Cloudinary URL builders. The image composables live under `app.illustration`. I am swapping each call for its counterpart and not wrapping the old helpers behind adapters. Adapters would keep the old dependency alive, and they would hide the difference in parameter names. The new image composables take `data` rather than `url`, and the placeholder composable names its failure drawable `error` rather than `fallback`. A direct swap keeps the layout math untouched: only the source of the booleans and of the URL strings changes, and the ratios and offsets stay as they are.

For the cutout colour, I am choosing `Color.Transparent` for the background, the placeholder and the error drawable. The title cutout sits over the gradient and backdrop, so an empty or failed cutout should show the backdrop rather than a block of colour. Using one explicit value in all three places keeps them consistent.

There are a few edge cases to check. The local `val isTablet = isTablet()` shares its name with the function it calls. I need to confirm that the call in its own initializer resolves to the top-level function and still compiles. I also need to check whether any later `isTablet()` calls in the same scope end up resolving differently. If that is murky, I may read the local value instead. The swap from `fallback` to `error` is not purely a rename if the underlying loader treats null data differently from a failed load. When `titleCutout.url` is null or empty, the new composable probably reaches the error path. I should verify that a transparent drawable still appears there. I also need `toCloudinaryUrl` to produce the same full URL that `fullImageUrl` did. Likewise, `buildCloudinaryUrl` with `sizeTransformation(360, 202)` must request the same 360 by 202 transformation, or image sizes and caching will shift.

Beyond this file, other callers of `ConfigurationUtils`, `ImageUrlUtils` and `image.RemoteImage` probably need the same migration before those helpers can go. The build dependencies of this module may need to include the modules that host `app.ui.util` and `app.illustration`. The `ColorDrawable` import stays in use, and the `toArgb` usage keeps working with `Color.Transparent`.

A test should pin down that the backdrop still carries the `tag_image_hero_backdrop` test tag and receives the expected full Cloudinary URL. It should also check that the cutout keeps the `hero-backdrop-title-cutout` content description and requests the 360 by 202 transformation. A configuration test for tablet landscape versus phone should confirm that the 0.7 and 0.8 multipliers apply only when both flags are true. Ideally, a screenshot or semantic check would confirm that nothing opaque renders while the cutout is loading or after it fails.